Many methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean these up so each method returns the expression directly, with no change in behaviour, including in ClientWorkspace's exec path and workspace-directory lookup.

In ClientWorkspace, the exec method calls data.exec(cmd), puts the result in a boolean local, and returns it. The remote-directory lookup does the same: it takes RMAIO.getDirectoryFromPath(path), stores it in a String, and returns it. Neither local is used for anything else. The same throwaway-variable pattern appears in many other classes, so I am treating this as one sweep for the "immediately returned local" warning and not as a fix to any one method.

Inlining is the right move. Renaming or keeping the variables would add nothing, and the values are not logged or checked before return. The edge cases are unaffected. Each call still sits inside the same try block, so a RemoteException from exec, or any exception during path conversion, still reaches the existing catch. The early return of false when getData() is null stays where it is. No tests need to change. Existing behaviour around failures, such as false from exec and null for the directory, should still hold after the change.